Several housing, settings and search screens still go through an in-house navigation helper and a custom boolean value holder when they run their click and binding actions. The rest of these screens now use the standard AndroidX Navigation controller and Compose state directly, so this action dispatcher is out of step: it relies on helpers the neighbouring code is dropping, and it hands back the search fragment's view model factory through its own hook. The dispatcher should use the same standard navigation, state and factory APIs. Every action should behave as it does today.

The dispatcher runs on `selector`. Branch 1 and branch 5 get a navigator through `navigatorOf(target)`. Branch 1 checks `currentScreen()?.findAction(2131296375)` before it navigates with an empty bundle. Branch 5 logs `HOUSING_ONH_OPEN` and then passes the navigator to `AppUtils.navigateTo`. Branch 4 casts its target to `MutableValue<Boolean>` and clears it. Branch 0 returns `produceValue()` from `BrideDexFragment`. The sibling dispatchers (`ClickHandler`, `BindingAction`) and `BrideDexFragment` are moving to `findNavController()` and the `currentDestination?.getAction` form. Keeping `navigatorOf` here would leave a second navigation path alive for this one file.

I will call `findNavController()` directly and not keep `navigatorOf` as a thin shim over it, because the other files do the same. The null-safe guard keeps its meaning. If there is no current destination, or the destination has no matching action, the app does not navigate and the branch still returns Unit. The log-then-navigate order in branch 5 stays. For branch 4 I cast to `MutableState<Boolean>`. Whatever builds this action with selector 4 must now pass a Compose state object, or the cast throws at runtime, and those call sites still need a look. Branch 0 now returns `defaultViewModelProviderFactory`, which matches the fragment's new `createViewModelLazy` call. The fragment used to build a `BrideDexViewModelFactory` with a check on `Session.credentials`. I need to confirm that the new `BrideDexFragmentBase` supplies an equivalent factory that still applies that check.

Tests should pin down four things. Selector 1 navigates only when the current destination has the action. Selector 5 logs the event before it navigates. Selector 4 sets the state to false. Selector 0 returns the fragment's factory.